The resubmit info screen crashes when the server response leaves out isDelivery or hasDelivery. When that happens the screen should still load, with the mail button and the mail picture showing their non-"0" state. It should not take down the activity.

In the success callback, mIsDelivery and mHasDelivery come straight from data.getIsDelivery-style getters and data.getHasDelivery(). The code then calls .equals("0") on each of them. If the payload lacks either field, the getter probably returns null. The equals call then throws a NullPointerException before the adapter is fed and before refreshing is stopped. The fix is to turn the comparison around to "0".equals(...), which returns false for null. I prefer that to an explicit null check or TextUtils.equals because it is the smallest change and keeps each line readable.

With a null value, the button becomes VISIBLE and the image uses reupload_mailed. That is the same result as any value other than "0". The INVISIBLE-versus-GONE behaviour does not change. Other uses of mIsDelivery or mHasDelivery elsewhere in the file still need checking for the same pattern. A test should feed a response with null fields and confirm there is no crash, the button is visible, the mailed image is shown, and refreshing ends. It should also confirm that "0" still hides the button and selects reupload_maile.